The camera's focus indicator shows the wrong result. When autofocus succeeds, the user sees the failure frame, and when it fails, they see the normal idle frame. The indicator should show the failed frame only after a real failure, so users can trust it when framing a shot.

Right now onFocusSucceeded sets focusFailed to true and onFocusFailed sets it to false. onDraw picks failedDrawable when focusFailed is set and idleDrawable otherwise, so the two callbacks are crossed. Even the comment in onDraw documents this backwards pairing, describing failedDrawable as drawn after onFocusSucceeded. The drawing logic itself is fine. The bug is only in which callback sets which value, so I'll swap the two assignments and rewrite the comment to match. I won't touch the draw branches, because inverting them would leave the flag's name meaning the opposite of what it holds. Both callbacks still clear focusing and call postInvalidate, so the redraw behaviour stays the same.

A test should lay out a renderer, call setFocusAtCenter, and run onFocusStarted. Then it should trigger one outcome, draw into a real bitmap, and compare a pixel on the frame edge with the matching drawable's pixel. That means r8 after a failure and r7 after a success. It needs native graphics mode so the drawn pixels are real.